The length limits for posts are hard-coded as bare numbers in several places: 1000 for post and quote-reply content, 40 for post titles, 16 for nicknames. The fragments that show the live counters and the presenters that validate on submit each repeat these numbers. If one is edited without the others, the counter and the validation disagree. We want each limit defined once and shared.

In CreatePostFragment, presenter.registerViewToCountConetnt(med_input, 1000) and registerViewToCountTitle(ed_title, 40) pass literal limits. CreatePostPresenter repeats the same values when it checks titleLength > 40 and contentLength > 1000. The quote-reply screen does the same with 1000, and the nickname screens do it with 16. The code comments already admit this is fragile. One of them says 16 "must match the upper bound in the presenter's nickNameLocalCheck." That match depends on manual discipline. I'll move the values into the existing StaticIntAndString holder, which already carries the REQUEST_CODE constants that this fragment imports. Then CONTENT_LIMIT, TITLE_LIMIT and USER_NAME_LIMIT can be imported wherever they're needed. Reading the limits from resources or config would be heavier than this needs.

The comparisons stay strict greater-than, so a title of exactly 40 characters and content of exactly 1000 still pass, and so does a nickname of exactly 16. The constants must be Int so the register calls still type-check. The comment in this fragment that spells out 1000 and 40 can stay, but it could drift, so it probably needs a look. A test should check that a counter limit and the presenter's rejection threshold are the same value, at exactly the limit and at one over it.